When a power-saving window wraps past midnight, with the start time later in the day than the end time, the app should still treat the current moment as inside the window. Otherwise the light and its alarms misbehave overnight. The settings test should also cover this wrap-around case.

The test builds "HH:mm" strings relative to now with `at(hours)` and stores them as `powerSavingStart` and `powerSavingEnd`. It then checks the behaviour for windows that either contain now or do not. Today the "inside" case runs from one hour ago to one hour ahead, so start is always before end, except when now is near midnight, where the test happens to wrap. A window that crosses midnight on purpose is never exercised. Windows like 22:00–06:00 are the common real use and probably the broken one. The window check in the production code still needs a look to confirm it handles start > end, and it likely needs fixing alongside this.

I am changing the inside case to run from one hour ago round to two hours ago. That is a window that almost always crosses midnight and still contains now, whatever time the test runs. I am keeping the outside case of +1 to +2 as it is. The test should pin down that now counts as inside when start is after end on the clock. I add a short comment so the odd-looking −1 to −2 range reads clearly.